The subscribed-city list grades PM10 and O3 readings with the PM2.5 thresholds, so their level colours are wrong. A PM10 value that is moderate by its own scale can show as badly polluted. Each pollutant's badge should reflect that pollutant's own breakpoints, under both the US and the Chinese air standards, to match what the app reports elsewhere.

In the city row holder, the PM2.5, PM10 and O3 badges all call WeatherUtils.getPm25Level, and a comment admits they share the PM2.5 thresholds. Only entry 1 of the returned array (the background resource) is used. The existing getPm10Level is no fix on its own, because its breakpoints (cn 100/200/700/1200/2340, us 53/100/360/649/1249) are really NO2 values. AirRealtimeLayout calls it for a different pollutant case, and it routes PM10 through the PM2.5 table as well. So I'm moving that body into a new getNo2Level and pointing AirRealtimeLayout's case at it. Then I'm rewriting getPm10Level with real PM10 breakpoints: cn 50/150/250/350/420, us 54/154/254/354/424, with F above those.

In this holder, PM10 goes to getPm10Level and O3 to getO3Level. I still need to confirm that getO3Level's thresholds suit how O3 is shown, which is raw under the US standard and rounded otherwise. Other callers of getPm10Level need a look. Tests should check boundaries under both standards: PM10 at 54 versus 55 under the US standard, 50 versus 51 under the Chinese one, and 200 giving level C under both.